In WidgetCarouselRecycler.calculateScale, the local variable x1 says nothing about what it holds. It is the distance of x from the recycler's horizontal center, which the surrounding comments already describe. Give it a descriptive name so the Gaussian scaling code reads clearly, with no change in behaviour.

calculateScale takes x, subtracts half the recycler's width, and feeds the result into a Gaussian, e^(-x1²/(2·stdDev²)). That Gaussian scales delta, which is added to maxZoom. The name x1 looks like a second coordinate, not a distance from the center. The comment above it already calls the value an offset ("gives 150"), and the Gaussian comment talks about "an offset of 150", so the code and comments use different words for the same thing. I'm renaming it to offset so the identifier matches the prose, and updating the formula comment to use the new name. Something like distanceFromCenter would also work, but offset is the word the comments already use.

This is a pure rename inside the method. The integer division of getWidth() by 2, the cast order, and the return expression all stay the same, so the scale values don't change. Nothing outside the method refers to the local, so no other code needs touching. Any existing test should still pass. A useful one would pin down that scale equals maxZoom + delta when x is at the center, and that an offset of 150 with stdDev 150 gives about maxZoom + 0.607·delta.